ActionHandler's DAO fields are moving from the old dao package types to the app.catalog.db types (CatalogDao, SeriesDao, SourceRepository). The cached-data refresher that re-saves a catalog item with a fresh updated timestamp must keep compiling and behaving the same after the switch.

Right now the refresher takes the mutex, asks catalogDao.countBySource(item.id) for a row, and if that row is non-null writes it back through catalogDao.replaceAll with updatedAtMs set to System.currentTimeMillis(). A null result writes nothing. It makes the copy with the data-class copy() call. With catalogDao retyped from LibraryDao to CatalogDao, countBySource probably now returns a WatchHistoryEntity. I don't want to lean on copy() for that type. Building the updated row through a helper on WatchHistoryEntity (copyWithUpdatedAtMs) keeps the timestamp rule in one place for that entity. So I add the import and change just that one expression.

The null branch, the locking, and the single write per refresh all stay the same. I still need to check that CatalogDao actually exposes countBySource and replaceAll with matching types. I also need to check that the other ActionHandler extension functions compile against SeriesDao and SourceRepository. A test should check that a non-null row is written once with only its updatedAtMs changed, and that a null result leads to no write.